Some local variables in BaseConfig carry misleading names. The node name in ignoreNode is called clsName, and the attribute node in the attribute lookup is called od. I want them renamed to say what they hold, so the config code reads clearly. Behaviour and log output must stay exactly the same.

In ignoreNode, the value from node.getNodeName() goes into clsName. It is not a class name, so the name suggests class loading where there is none. The method checks that name against s_ignore and, when it is not listed, logs an info message that also includes the parent's name. In the attribute lookup, the result of map.getNamedItem(attName) is called od, which tells a reader nothing. I will rename them nodeName and attribute. Each is a local variable, so nothing outside the method depends on it, and no callers need to change.

This is a pure rename. The null check on the attribute, the fallback to dflt, the s_ignore check and the message text stay as they are. Related files get similar renames (sparent to parent, map2 to urimap, getInstanceName to getWorkerClass), and the new names should match their style. No new test is needed. Existing config-parsing tests should pass unchanged, and a test could confirm that an unknown node still logs the same message.